Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some do not. Some climb to the clickable parent and some leave that to the caller. Tests should share one lookup that behaves the same everywhere, so that finding and clicking on-screen text stays consistent and is maintained in one place.

In StartExamplePushes, the private View.withText walks the decor view. It returns null for views that are not shown, matches a TextView whose text equals the target, and recurses into ViewGroups. clickText then climbs the parents with generateSequence until it finds one with a click listener, and performs the click there. StartExampleVideoMessages, CloudTabTest, StartExampleCoWatch and WatchTabTest each hold their own variant. The CoWatch and WatchTab versions do not check isShown, and their callers climb to the clickable parent with a while loop. I am putting one View.viewWithText extension in com.calrolin.ui that checks isShown, matches TextViews, recurses, and then returns the nearest view with a click listener, or the text view itself if no such parent exists.

Here, waitForText and clickText call the shared extension, and the local helper plus the View, ViewGroup and TextView imports go away. The unused RequestBody import goes as well. Because the shared lookup can fall back to a non-clickable view, clickText asserts hasOnClickListeners before performClick. Without that check, a missing listener would give a silent no-op click instead of a clear failure. The other test classes switch to the extension and drop their loops. Files outside com.calrolin.ui need the import.